Tapping a campus in the campus list opens a ministry detail screen chosen from the campus's own ministry data, instead of showing the ministries that belong to that campus. Tapping a campus should open that campus's list of ministries, titled with the campus name.

Right now `LaunchSource.LIST` maps `redirectTo` to "detail". `MinistryCampusClickListener` passes `campus.getMinistryId()` and `getMinistryName()`, so a campus tap lands on a single ministry's detail page. I'm giving `LIST` its own route, "campus_ministries". In the fragment `when`, that route builds `app.ministry.MinistryFragment` and puts `campus_id` (from `ministryId`, falling back to -1 when null) and `campus_name` (from `EXTRA_NAME`) into its arguments. I write the class fully qualified, probably because the unqualified `MinistryFragment` in the "campus" branch is a different class. I'm not reusing "detail", because that fragment expects a ministry rather than a campus.

The click listener now has to send `campus.getId()` and `getName()` and read the fragment from `adapter.listener`. I still need to confirm that `createIntent` stores the name under `EXTRA_NAME`. Nulls pass through unchanged, so a missing id becomes -1 and a missing name becomes a null argument. A test should check that a campus tap launches with the "campus_ministries" route and carries the right `campus_id` and `campus_name`.